The canvas class no longer builds against the rest of the client. Many classes and members it calls have been renamed or regrouped: the tile tables, the map id on the game state, the player singleton and its fields, the fonts, the record store and the screen and effects drawing calls. The canvas must use those names again with its behaviour unchanged. Two misleading names on the canvas itself also need clearer ones. The title image is never loaded, so it needs loading at startup with the other UI images. The top ticker must be able to start below the HUD's top bar when that bar is visible.

The canvas still refers to names that the surrounding classes have dropped. It reads tile codes and tile rules from LevelData and compares GameState.phase against the stage constants in the background and scroll code. It calls Player.getPlayer(), sends player.playerId and currentUnit.audio.audioId to the Controller, and uses UnitCommand.create, BitmapFont.messageFont and countdownFont, and Preferences.readByte. It paints with screen.draw, effects.visible with effects.draw, and iconImage through drawImage with a source rectangle. Each of these now has a new home: TileTable, GameState.mapId, Player.getInstance(), hitPoints2, type.kind, TextPanel.create, fontI and fontJ, RmsStore.readByte, paint, active with drawItems, and drawRegion. Elsewhere the same work is already under way; AutoController already reads from RmsStore and now calls Utils.split.

I plan to rename call sites only and keep every condition, constant index and argument order as it is. The obvious alternative is a set of old-name forwarders in the other classes, but that would keep two names for one thing and leave the canvas as the only caller. I would rather break once and follow the new names. The replacements are not always one-to-one in meaning. The field that used to be playerId is now hitPoints2, and the unit's audio id is now type.kind. I am following the mapping the other classes define, and it is worth checking that sendPlayer, sendRemove, sendAdd and sendUnitCommand still get the same value they got before. The same goes for dialogs.timer replacing textLimit in showStartMenu and for activeSlots replacing lastIndex in the move-unit bounds check.

Two names on the canvas mislead on their own. playSound() only calls Connection2.getInstance().connect, so I am renaming it to connect(). The protected final setOffsetFromCanvas(x, y) becomes moveTo(x, y). It resets the pointer state and hit direction, so it is probably a pointer hook from Renderer, and I need to confirm the base class uses the same name. If it does not, the method quietly stops overriding, and pointer input breaks with no compile error. Every caller of playSound also has to move to the new name.

The HUD can show a top bar, and the top ticker in DialogQueue needs to know that so it can start below the bar. The smallest way is a public static boolean on the canvas, next to the other shared UI state, that the HUD sets and the queue reads. I am also making eventIndex public, because code outside the canvas probably needs to read it. I need to make sure nothing relied on it being private.

In the UI loading routine, titleImage is now loaded right after iconImage, before the pointer-dependent logo loop. The lookup key is an encoded string like its neighbours, and I leave that as is. I need to check that titleImage is declared where the code expects it, and that a failed load fails the same way a failed iconImage load does.

Testing is mostly a clean build plus behaviour checks. The start menu should open with the same timer value. Count entry should still reject values above maxAmount or below zero using the new font. The move-unit dialog should still reject indexes outside activeSlots[source].count. Backgrounds should pick the same layers for each map id. Pointer drags should still reset through moveTo. The top ticker should sit below the bar only while the flag is set.